The study provider, StudyModuleImpl, currently lives in its own `com.meta.home.study` package and is registered under a separate "study" route group at "/study/module". It really belongs to the home module, next to HomeModuleImpl. It should live in `com.meta.home` and be routed as part of the home group. IStudyModule lookups must keep resolving to the same implementation after the move.

Right now the ARouter provider index maps the IStudyModule interface name to StudyModuleImpl, imported from `com.meta.home.study`. The path is "/study/module" and the group is "study". HomeModuleImpl, in the same home module, sits in `com.meta.home` under "/home/module" in the "home" group. So the study provider has a one-off package and group of its own. I want to move the class into `com.meta.home` and register it under "/home/study" in the "home" group. An alternative would be to move only the class and keep the old path. I'd rather make the route consistent with its neighbour so that everything the home module provides loads from one group.

Several pieces have to change together. The provider index import and its RouteMeta path and group need updating. The home group's loadInto needs an entry for "/home/study". The Kotlin caller that imports `com.meta.home.study.StudyModuleImpl` needs the new import. The old "study" group class probably has to go as well, and I still need to search for any caller that navigates by the literal "/study/module". A test should check that asking for IStudyModule by interface returns StudyModuleImpl, and that "/home/study" resolves within the home group.